The generated layout code computes a text-scale factor (layout width in dip relative to a 480 dip reference) and stores it under a different name in each layout. The About layout calls it `s` and also keeps a separate intermediate double. Other layouts use `_s` or `sizef`. Because of this, the factor is hard to search for and easy to misread when reviewing or hand-editing layouts. I want every layout to use one consistent, descriptive name for this factor. The computed text sizes and positions must stay exactly as they are today.

In `LS_general` for the About layout, `setScaleRate(1.0)` runs first. The code then computes a double `bs` as `1d * width / (480d*scale)` and passes it through `BA.NumberToString` into a String `s`. Each text size is then set through `DesignerTextSizeMethod` by parsing `s` back to a double and multiplying by the designer size. That is 20 for `lbltitleabout`, 18 for `lblvalueabout`, and 20 for `lblvalueabout2` and `lblvalueabout3`. `bs` is read in exactly one place: the line that builds `s`.

The trouble is the naming, not the maths. The same factor is called `s` here and in the Alarm and DataEntry layouts, `_s` in the Wait layout, and `sizef` in the TechSetup4 layout. A one-letter name like `s` says nothing about what it holds. It is also a poor search target, so finding every text-size computation across layouts means knowing each file's local choice. I'm going to name it `_designscale` everywhere. It says what the value is, and the leading underscore matches the `_s` style already in use. I'll also fold the throwaway `bs` into the single declaration.

I'm deliberately keeping the string round trip of `NumberToString` followed by `Double.parseDouble`. I'm not switching the call sites to use the double directly, even though that looks simpler. Whatever formatting `NumberToString` applies could make the parsed value differ slightly from the raw double. That could nudge a text size, and the goal here is zero behavioural change. Inlining `bs` is safe: the expression passed to `NumberToString` is identical, just without the named temporary. I also considered pulling the factor into a shared helper. Each `LS_general` is self-contained, though, and a helper would be a larger, cross-file structural change than a rename warrants.

Edge cases are mostly about leftovers and collisions. Every reference to `s` in this method has to move to `_designscale`, including any further down the file past the labels I'm looking at. A missed one would probably fail to compile once `s` no longer exists, which is a useful backstop. I still need to check that nothing else in the method already declares `_designscale` or uses `s` for something unrelated. If `s` were reused for another purpose, a blind rename would break that code.

The other layouts need the same treatment so the name is truly uniform. That covers Alarm and DataEntry, which use `s` with the same `bs` temporary; Wait, which uses `_s`; and TechSetup4, which uses `sizef`. Other layout classes probably follow one of these patterns too, and I'll have to go through each to confirm its factor is computed the same way before renaming it. I'll leave the existing comments describing the factor as they are, since they stay accurate.

A test should show that text sizes are unchanged for known inputs. The existing comments give concrete anchors. With width 1080 and scale 2.25 the factor is 1, so a designer size of 20 stays 20. With width 1080 and scale 3 the factor is 0.75, so 20 becomes 15. For the About layout, the test should check that `lbltitleabout` gets 20 times the factor and `lblvalueabout` gets 18 times it. It should also check that the positions set alongside them, such as `lblvalueabout`'s top at the icon's top plus 0.3 times width, are untouched. Building the project confirms that no stale references to the old names remain.